After a successful login, and especially after creating a vehicle during signup, the login screen still has its loading animation running and its form and loading dialogs open. When the user comes back to it, the screen is cluttered or unusable. Leaving the login screen should close these, so it is clean on return.

On a successful login, the code saves email, password and mode into the preferences editor, applies them and starts the main activity. It never stops the loading animation, so it keeps running on the login activity that stays behind in the back stack. In the other branch it calls dialog.dismiss(), but the success path leaves dialogs alone. vehicleCreated with a null error goes straight to login(...) and leaves dialog3 and dialog4 open. These are probably the signup form and its loading dialog. I want stopLoadingAnim() called just before startActivity, and in vehicleCreated I want the animation stopped and dialog4 and dialog3 dismissed before logging in. Each dialog gets a null check, since either may never have been built on some paths.

The test should run a login through to the main activity. It should then check that no dialog whose base context is the login activity is still showing. It should also check that the dashboard renders for a miles account.